The cache factory wraps every ORMLite DAO call in its own try/catch that turns SQLException into RuntimeException. This is repetitive and clutters each query method. The test that polls the cache spells out long fully qualified class names inline, which makes it hard to read. Both should be tidied without changing behaviour.

Right now the private dao(Class) helper in DataBaseCacheFactory returns a checked-exception Dao through getDao. That forces getDataBaseTable (all three overloads) and insert each to catch SQLException and rethrow it as RuntimeException. ORMLite already provides getRuntimeExceptionDao, which does exactly that wrapping. So I can switch the helper to return a RuntimeExceptionDao and drop the try/catch blocks. The raw-query overload needs care. I should check what the runtime DAO's queryRaw returns rather than assume getResults is still there. Iterating the result into an ArrayList gives the same List<Object> contract either way. Whether that iteration closes the underlying cursor on its own also still needs a look.

On the test side, cachedRowsShowWhenServerIsDown polls the cache table size with fully qualified DataBaseCacheFactory and News names. I'll import both and use the short names. I'll also remove the assertNotNull import, which the test class probably no longer uses. The test already pins down the behaviour that matters: cached rows come back through getDataBaseTable. It doesn't need new assertions.